The home chat tab can't be wired up from code. Its binding class exposes only the reset-hint bubble, so the chat screen has no handle on the reset icon, the message list or the send-message input bar. It needs those so the home tab can offer the same AI chat as the full chat activity.

Today FragmentHomeBinding has a single field, inBubble, and a constructor that takes only that included binding. The new ChatFragment needs more. It attaches ChatFunction to mDataBinding.recyclerView and to the send bar's llSendLayout. It puts a click dispatcher on ivReset. It hides inBubble.llBubble when a reset happens. So the abstract binding must declare ivReset as an ImageView, recyclerView as a RecyclerView and inSendEdit as an IncludeSendMsgEditBinding, all @NonNull, and the constructor must take them in.

I add the new parameters after inBubble rather than reshuffling the order. That has to match exactly what FragmentHomeBindingImpl passes: bindings[1] for the bubble, then [2], [3] and [4]. The Impl also needs changes. It must register the include, set inSendEdit as a contained binding, and forward invalidateAll, the pending-bindings check, executeBindings and the lifecycle owner to it. The layout also needs the matching ids and the include_send_msg_edit include. A test should inflate fragment_home and check that all four fields are non-null.